The view binding classes in the QRIS SDK, including the one for qris_scanner_fragment, depend on helpers from com.seldara.secretconfig rather than the standard AndroidX view binding library. Those helpers are not consistent between classes. The interface is called ViewBinding in some places, BindingRoot or RootViewBinding in others, and the lookup method is variously find, findChild or findChildViewById. The bindings should implement the standard AndroidX ViewBinding contract and use its child lookup, so they behave like any other Android view binding. The nine required views and the order they are checked in must not change.

QrisScannerFragmentBinding implements com.seldara.secretconfig.ViewBinding. Its bind method resolves nine required children with ViewFinder.find(id, rootView), passing the id first. The lookups sit inside a labelled missingId block. Each one assigns the id before the search and breaks out as soon as a result is null. That way the id variable still holds the first view that could not be found when the error is raised. The order is btnQrCodeCpm, btnQrCodeTap, cameraOverlay, layoutFlash, layoutGallery, layoutLabelJaldezo, lblJaldezo, qrisGuide, then toolbar.

I want the class to implement androidx.viewbinding.ViewBinding and to resolve each child through ViewBindings.findChildViewById. The companion bindings need the same switch: toast, bottombar and alert. Between them they use three different interface names and three different method names on ViewFinder, which makes them hard to maintain. Moving every binding onto the one standard API removes that drift.

I could keep ViewFinder and just make its names consistent, but that still leaves a private helper standing in for what the AndroidX library already provides. The AndroidX method takes its arguments the other way round, root first and id second, so every call has to be reordered rather than only renamed. It is generic in its return type, so the typed locals such as ApButton, QrisCameraBase and JaldezoSdkCompToolbarQr can be assigned without a cast. The alert binding keeps its explicit casts, which still compile.

The edge cases are in lookup behaviour. The AndroidX helper, as I understand it, returns null when the root is not a ViewGroup and otherwise searches each child's subtree, so the root itself is never matched. I still need to check that ViewFinder.find did the same; otherwise a binding that used to succeed might now fail. The comment on toolbar says the same ID is also used in qris_tap_confirmation_fragment. It is resolved under this rootView only, and that scoping should hold with the new lookup. The build also needs the androidx.viewbinding artifact on the classpath, which probably comes from the module's view binding setup; I still need to check that. The remaining binding classes that reference com.seldara.secretconfig need the same migration before that dependency can go.

A test should inflate qris_scanner_fragment, bind it, and check that every field is non-null and that getRoot returns the inflated view. A second test should remove one required view, for example qrisGuide, and check that bind throws with its id reported. That confirms both the null handling and that the lookup order still decides which id the error names.